The string form of this request object currently prints every field, including the cardholder's ID number, bank card number, phone number and CVV2. Whenever the object is logged, these sensitive values end up in plain text. The string form should leave them out and keep the other fields readable for debugging.

Right now toString calls ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE, so reflection picks up every declared field. That includes certificatesNumber, bankCardNo, phoneNum and cvv2. Anything that logs this object, such as request tracing or error messages, writes out card data and personal identifiers. Masking each value by hand in a custom toString would mean listing every field and keeping that list current as fields change. ReflectionToStringBuilder supports setExcludeFieldNames, so I can keep the reflective output and the same style and drop only the four sensitive names. The output format for the remaining fields stays as it is.

One caveat is that the exclusion matches on field names as strings. If one of these fields is renamed, it quietly shows up in logs again. A test should build an instance with all four fields set to known values and assert that toString contains none of those values, while still containing a non-sensitive field.